The sample gateball race 门球邀请赛 turns on the hit countdown, so its board should run a 15-second hit clock. The test still expects the old 10-second clock on a generic view id. Referees need the correct 15 s per-hit limit, so the test must check for it.

The test opens the sample race from the events hub and finds the hit clock by R.id.custom. It taps the clock, idles the main looper for 3 seconds, and expects "8秒", which is a countdown from 10. The race should use a 15-second per-hit limit. The test should therefore find the 15-second countdown view itself, which is probably R.id.vcb_counting_down_15. After the same 3-second idle it should expect "13秒". That confirms the clock counts down from its own 15, not from 10.

Changing only the expected text on R.id.custom would not show which countdown variant is on screen, so I look the view up by its specific id. I keep the isShown check and the click as they are. I also update the doc comment from 10 s to 15 s. The draw ending and the signature prompt on the result page stay the same. I still need to check that the board layout has a view with that id and that the sample race is set up to use it.